The recents service has no way to record a word looked up from the legacy screens in thesaurus mode (search mode 1) so that it is marked as a thesaurus entry. Those screens need to save recent words per search mode, and thesaurus lookups must keep their flag in the Recents table.

Today the service offers only addToRecents(String), which knows nothing about search mode. The legacy screens pass a searchMode along with the word, and Utility.addWordToRecentList takes one too. Mode 1 is the thesaurus, and those rows should carry TFlag=1, the way addToFavorites probably already does; I still need to check that. So I am adding an overload to RecentsService that takes the mode. Any mode other than 1 just delegates to the existing single-argument method, so that path keeps its current behaviour and I don't duplicate it.

For mode 1, I lowercase the word and skip it when it is blank after trimming. Then I query Recents by RecentName. If the row exists, I update CreateDate and set TFlag=1; if not, I insert it with TFlag=1. An SQLException gets logged through Timber rather than thrown. Next, addWordToRecentList should probably route through this overload, and that needs a look. Tests should cover four cases: mode 1 inserting a new flagged row, mode 1 updating an existing row's date and flag, a blank word writing nothing, and other modes behaving exactly as the single-argument call does.